CreatureModel still writes and reads the old texture-height field that the rest of the model classes no longer use, so it is out of step with the shared base class and probably fails to build. It should use the current field and keep its 64×64 texture layout unchanged.

Right now the CreatureModel constructor sets maxHeight and textureHeight to 64. It then passes both to setTextureSize on bodyParts[1], which builds the arm-like part from two boxes. The other models already use the renamed names: ModelPart, the mirrored flag, and minHeight where CharacterModel used to set textureWidth. So the base class probably no longer has textureHeight, and this is the file that was missed. I'll rename the assignment and the setTextureSize argument together so the constructor writes and reads the same field. I won't hardcode 64 the way CapModel does, because this part should follow whatever the model-level size is set to. The names maxHeight and minHeight are unclear as texture dimensions, but they match the shared fields, so I'll keep them.

The values stay at 64 and the argument order stays (maxHeight, minHeight), so the texture mapping shouldn't move. Other references to textureHeight anywhere in the project still need checking. A test should build CreatureModel and confirm that bodyParts[1] reports a 64×64 texture size.